In the tree, a node that should use the normal font sometimes appears in another node's font, for example bold, depending on which node was drawn just before it. Every node should show in its own font, or in the tree's font when it has none.

At present, getTreeCellRendererComponent calls super, then asks getFont for an XmlNode and sets the font only when the result is not null. DefaultTreeCellRenderer hands back the same component for every row. So when one node gets a special font and the next node's getFont returns null, the old font is never cleared, and the next node is drawn in it. The result depends on paint order, not on the node.

The fix is to always set the font for an XmlNode, including null. DefaultTreeCellRenderer's setFont treats null as "use the JTree's font", so a null result goes back to the tree default and needs no lookup of its own. I'll call setFont on the renderer itself instead of on c, because c is that same renderer. I'll add a short comment saying that null means the tree's font. I'll also adjust the class comment to say the node is drawn through its toString. A test should render a node whose getFont returns a font, then one whose getFont returns null, in the same tree. It should check that the second one comes back with the tree's font, both when selected and when not.